In the give-flowers dialog, the toasts shown for bad input and for a zero-flower count pass a bare literal 0 as the duration. Readers have to know that 0 means the short toast duration. Make these calls say their duration explicitly, with no change in what users see.

When the controller returns a count, GiveFlowersDialog switches on it. A value of -1 means bad input and shows "输入有误！", and 0 shows a teasing message about being stingy. Both go through AppUtils.showToast with a literal 0 as the last argument. That 0 is probably passed on as the Toast duration, and in Android 0 equals Toast.LENGTH_SHORT. So the behaviour is correct, but the magic number hides the intent and sits right next to the count value 0 in the same switch, which makes it easy to misread.

I'll import android.widget.Toast and replace both literals with Toast.LENGTH_SHORT. I'm not adding a local constant, because the framework constant already names the meaning. I still need to check that AppUtils.showToast really forwards this argument as a Toast duration. Other showToast callers may also use bare numbers, but this task covers only this dialog. There is nothing new to test. A quick manual check that both toasts still appear briefly is enough.